When a shopping list item is added while the category table is empty, the list row for that item needs a sensible icon. It should not show a blank image or a wrong one. The new row should show the default category icon. There should also be a regression test that adds such an item and confirms the icon.

The existing test adds an item through AddEditDemoActivity and checks the row's name, quantity and category text. Nothing covers the case where no category exists at all. In that case the product has no category to resolve an icon from, so the adapter may show whatever image the recycled view last held, or nothing. I want to pin down that the list row's icon_category ImageView falls back to R.drawable.icon_default. I'll check that through Robolectric's getCreatedFromResId on the drawable, which compares the resource that was set rather than the pixels.

The test clears categories with deleteAll and goes through the fab. It types only a product name ("Bib") and saves. Then it expects the count to reach 7 and the new row at position 0. The binding code that picks the icon still needs a look: if the lookup returns null or an empty list, it must set icon_default explicitly instead of skipping the setImageResource call. Other tests around this area are being tightened at the same time. The two category screens now fill their adapter list on the main thread only.